Some classes refer to JDK types through fully qualified names inline, for example java.io.FileInputStream and java.nio.file.Files in PdfPPDService's isPdf checks. Other references to the same types are imported. The mix makes the code harder to read. Use normal imports everywhere without changing behaviour.

In PdfPPDService, isPdf(File, boolean) opens the file with an inline java.io.FileInputStream to check for the five-byte "%PDF-" header. When the complete check is requested, it then calls java.nio.file.Files.readAllBytes inline. The file already imports File, FileOutputStream, InputStream and the other java.io types, so only these two stand out. ZipDownload has the same pattern: getVersion calls Files.readAllBytes inline, and CountingStream extends java.io.FilterInputStream inline. This is purely a readability cleanup, so I add the imports and shorten the references.

Imports are the natural fix. Wildcard imports would not fit the explicit, sorted style the file already uses. Before shortening a name, I need to check that no other class named Files or FileInputStream is imported or declared in these files, since that would cause a clash. Imports must stay in alphabetical order. No new test is needed: the existing isPdf and ZipDownload tests should pass unchanged, and compilation is the real check. I should also search the rest of the project for similar inline qualified names.